The screen test helper for clicking a labelled widget digs straight into the open screen's child list using Minecraft's unclear method names and crashes with an index error when no such widget exists. Widget lookup should belong to the host, and a missing widget should fail clearly with the label and index.

Today clickWidget in ScreenTests pulls the screen's children through m_6702_, keeps AbstractWidget instances that are not EditBox and whose m_6035_ text equals the label, takes the n-th, and clicks its centre computed from getX, getY, m_5711_ and m_93694_. That ties the test to client GUI internals with cryptic names, and a missing widget surfaces as a bare index exception from get(n) rather than a readable assertion failure.

I am moving the search-and-click onto Host as a clickWidget(label, n) that returns whether it found and clicked something, so the test only asserts on the result with a message naming n and the label. The AbstractWidget and EditBox imports then go unused. Host needs the new method, probably keeping the same exclusion of edit boxes and the centre-click. A test should pin down that the right widget is clicked when labels repeat, and that an absent label or out-of-range n fails with that message.